Converting a solar date that falls in a lunar leap month can give the wrong day list when the leap month is longer than the month after it. For example, 2017-08-21 (2017 闰六月三十) should read 2017年, 闰六月, 三十, and day 三十 must be selectable.

When TimeUtils builds the day list, it uses the first branch, which calls ChinaDate.monthDays(year, month + 1), if the year has no leap month or if sitLunarCalendarMonthIndex is at most leapMonth(year) - 1. The index check alone does not catch a date inside the leap month itself. Such a date can probably satisfy it and get the day count of a regular month instead of the leap month. In 2017 that regular month is shorter than 闰六月, so 三十 disappears from the list. The comment notes that the else branch passes an already shifted month value, so the two branches are not interchangeable.

I will keep the index comparison and also require sitLunarCalendarLeapflag != 1 before taking the first branch. In Kotlin, && binds tighter than ||, so years with no leap month still always take the first branch. Leap-month dates then fall through to the else branch, which I should still check for the right day count. A test should pin getLunar("2017-08-21") to 2017年, 闰六月, 三十.